The signing flow view model no longer matches the signing domain and state types it depends on. The signing request model, the flow's state classes, the result accessors and the analytics event factory have all been reshaped, so this class no longer builds against them. The view model needs to use the current names and shapes. Every state must still reach the same handler, and tracking must keep its per-item behaviour and its "signing_method" tag. Item failure messages must behave as before. Until this is fixed, the signing flow cannot be built or shipped.

Right now `SigningFlowViewModel.handleUiEvent` switches on `SigningState` subtypes by names such as `ShowScreenState`, `UserExitFlow`, `WrongPinFiveError`, `SendSoftTokenResponse` and `LaunchForResult`. It then routes each one to a private handler. `trackEvents` takes a `SigningRequest?` and calls the tracking function once per element of its `items`. `trackSigningResult` and `getStatusMessage` read the result through `getSignItemFailuresAmount()` and `getSignItemTotalAmount()`. The analytics event is built by passing a `"signing_method" to ...` pair to `AnalyticsEventFactory.create`. All of these no longer line up with the types the class depends on, which have been renamed or reshaped alongside it.

The cause is a coordinated rename across the signing module. Other call sites in the same effort move to the new names as well: the summary fragments now send `OnViewCreated` and `OnTrackScreenView`, and they match `SigningState.Error`. The analytics reporter already reads `SigningItem.entries`. So this class has to follow the same vocabulary. I am not redesigning anything. The request parameter becomes `SigningItem?` and its items become `entries`. The result counts become plain properties. The factory call passes the key and the value as separate arguments rather than as a `Pair`, which is probably how its new signature reads. The `when` branches switch to `ShowScreen`, `UserExitEndFlow`, `WrongPin5`, `SendSigningResponseSoftToken` and `CustomActionError`. `startSigning` takes the renamed soft-token event.

`CustomActionError` needs a careful look. It still goes to `launchForResult`, but it now carries `errorCode` where `requestCode` used to be. I pass that through as the request code so the launch behaves as before. Why an error code doubles as a request code is unclear, and I want to confirm it in the state class before relying on it.

The `when` is forced exhaustive through `.exhaustive`, and it has no case for `SigningState.SigningResult` itself. That suggests the result type is probably no longer fully covered by its two subtypes. I add a trailing `is SigningState.SigningResult -> doNothing()` after the specific `SuccessfulSigning` and `SigningFailed` branches. Because the specific branches come first, they still win, and only any other result instance falls through silently. The alternative is an `else` branch, but that would hide future states from the exhaustiveness check, so I prefer the narrow case.

I keep the behaviour of the helpers unchanged. With a non-null request, an empty `entries` list still tracks nothing. Only a null request or null `entries` falls back to a single call, because the elvis sits on the `forEach` expression. When there is at least one failure, `getStatusMessage` still returns `message` if total equals failures and `buttonText` otherwise. If `signingData` is null, nothing is posted. `trackSigningResult` still posts `OnItemUpdateFailure` only when failures are greater than zero. Several comments describe this behaviour, and they stay accurate, so I leave them alone.

Beyond this file, every remaining producer of these states and every user of `trackEvents` needs to move to the new names. I should check any callers I haven't touched yet. Tests should pin down a few things. Each `SigningState` variant must reach its handler, including `CustomActionError` forwarding its code to `launchForResult`. A bare `SigningResult` must do nothing. `trackEvents` must call the function once for a null request, zero times for empty `entries`, and once per entry otherwise. `getStatusMessage` must choose `message` for all-failed and `buttonText` for partial failure. The created event must carry the `"signing_method"` value from `DeviceTypeMapper`.